The vehicle picker dialog has no way to reload its list once it has been built. After the user's vehicles change, they keep seeing a stale list. A failed load that delivers no list with a non-zero index also crashes the dialog instead of showing the usual error toast. Callers need a way to re-fetch the vehicles and reshow the same dialog, and a missing list must be treated as a failure.

Right now `onServiceList` shows the error toast only when `index` is 0. Any other index goes straight to `showVehicles(vehicles)`, which reads the list's size, so a null list with a non-zero index throws. I'm making a null list count as failure alongside index 0: the toast shows and the current list stays as it was. The comment I'm putting on `onServiceList` will state that rule. I'm also adding a public method that builds a new `ApiService(activity, this)`, calls `fetchVehicles()` and then shows the existing `dialog` again. I create a fresh service each time rather than reusing the old one, because `close()` cancels the request only through `services`. That way `close()` probably cancels the latest fetch rather than an earlier one. One edge case still needs a look: calling this before `dialog` has been created.

The dialog field is typed with the unclear one-letter class `d`. I'm switching it and its import to `AlertDialog`, matching the same move in `FilterDialog` and `ActivityMarkerPreview`. `DialogPopupHelper.showDialog` probably needs to return `AlertDialog` for this to compile; that still needs checking. Tests should pin down two things. First, a non-zero index with a null list shows the toast, does not throw, and leaves the list unchanged. Second, the new reload path triggers a fresh vehicle fetch and shows the dialog.